Several view binding classes refer to their layouts through an unusual `R$layout` import rather than the module's regular generated `R` class. Those classes should reference layouts the standard way, so every affected module builds cleanly and keeps inflating the same layouts.

Right now `TabLectureCourseBinding.inflate` imports `com.vallenix.android.module.im.common.R$layout` and calls `inflater.inflate(R$layout.tab_lecture_course, parent, false)`. Other binding classes do the same thing with their own module's package. The generated resource class exposes layouts as the nested `layout` class inside `R`, and in Java source that is written `R.layout`. Why the dollar-sign form is used is unclear. It probably does not resolve as a source import, and it fails to build or at least breaks convention.

I will import each module's own `R` and write `R.layout.<name>`, keeping the package each file already uses. I could import the nested `layout` class directly, but the bare `layout.x` name is less readable, so I prefer the usual `R` import. The inflate logic stays the same: it inflates with attach set to false, and when `attachToParent` is true it then calls `parent.addView`. I still need to check the other binding classes across modules for the same `R$layout` import. A test should confirm each module compiles and that `inflate` returns the expected layout root, added to the parent only when `attachToParent` is true.